The coupon history list in the member app (the "사용내역" tab of My Coupons) shows wrong rows in two situations. When the user pulls the list down to refresh, the rows already shown stay and the reloaded first page is added under them, so the same coupon can appear twice. When the user switches the period to one with no history, such as going back from one month to one week, the previous period's rows stay on screen instead of the empty-list message. The list should always show exactly the chosen period's rows, each once, or the empty message when there are none.

A refresh of the coupon list reaches DelegatingRefreshListener under case 17, which today only calls loadPage(1) on the CouponListFragment. It does not clear couponItems first, so a pull-to-refresh probably appends page one onto the rows already held and produces duplicates. The period picker, handled in the same listener, does clear couponItems before calling loadPage(1). But nothing tells the adapter that the backing list changed. If the new period returns no rows, the response probably brings no further adapter update, so the RecyclerView keeps drawing the old children and the "사용내역이 없습니다." message does not appear.

Both paths mean the same thing: start over from page one for the current searchDay. So I will give them one behaviour. Case 17 will clear couponItems, notify the adapter right away through its d() method (the name is unclear, but it is presumably the data-changed notification), and then call loadPage(1). The period choice will set the label and searchDay as it does now and then run a case 17 refresh instead of repeating its own clear-and-load. I prefer this to patching each caller separately or making loadPage(1) reset the list itself. loadPage(1) may have other callers whose current behaviour I would rather not change without checking them.

One edge case is a refresh that runs before the adapter exists, so the notification has to be guarded against a null adapter. Another is the brief empty state between the clear and the response. That is acceptable: it is what the user should see if the response really is empty.

On the test side, MyCouponActivityTest already drives the period picker inline in the expired-coupon test. I will extract that into a small helper, period(history, label), that opens daySelectGroup, taps the label in the latest dialog and presses neutralButton. The existing test can then use it, and the new tests can switch periods more than once.

The first new test expires coupon 1001 twenty days ago, so it falls outside one week but inside one month. It checks that the screen opens on "1주일" with the empty message, that switching to "1개월" gives one row, and that switching back to "1주일" shows the empty message again with zero children. That last step is the part that covers the stale rows. The second test records a terminal use of the coupon, waits for the single history row, and then records a second use. It then fakes a real pull by dispatching down, short move, long move and up events from just inside the top of the list. This goes through the actual swipe-refresh layout rather than calling the listener directly. It waits until there are at least two rows, pauses so any late appends can land, and asserts exactly two. Without the clear, the old row plus the two fetched rows would make three.

I will leave the rest of the listener's cases as they are. Other screens that call loadPage(1) on refresh may have the same duplication problem and still need a look.